In C++ code, once a namespace block holds an out-of-class definition such as "Rect::Rect() {}", later uses of the plain name "Rect" in that namespace can be taken for a namespace member. They should resolve to the class, since that definition belongs to the class, not the namespace.

Today processCppNamespaceMembers walks every namespace around the place with getCppNamespacesAround. It hands each member with the wanted name to the processor. The only filter is isEarlierInCode: a member in the same file must be declared before the offset. A definition written in a namespace block with its class's qualifier, like "Rect::Rect", is probably stored among that namespace's members under its short name. So it answers a lookup of "Rect" alongside, or ahead of, the class itself. That is wrong, because the definition is the class's member.

I want to skip members that carry a qualifier, using OCSymbolWithQualifiedName.WITHOUT_QUALIFIER, and keep walking instead of stopping. I filter in this processor rather than in processMembers, because other callers of processMembers may still need those qualified definitions, for example to find a function's body. That needs a check before I rely on it. The doc comment has to state the new rule. A test should put "namespace geo { struct Rect { Rect(); }; Rect::Rect() {} }" before a use of "Rect" and expect it to resolve to the struct. It should also check that unqualified namespace members still resolve as before.